On the loan term screen, three things misbehave. The group borrower submenu can list both a borrower's full name and a fallback ("-" or the plain name) when the full name is missing, so the same borrower shows up two or three times. When a loading request fails but there is no error message to show, the loading dialog stays up indefinitely. And once the "no data" notice has been shown, switching to a group or borrower repayment schedule leaves the notice visible and the list hidden. I want each borrower listed once, the loader dismissed in that case, and repayment schedules to appear correctly.

In the submenu-building loop, each borrower's name is added before the null check. If getFullName() returns null, the null is already in subMenus, and the exception then drops into the catch, which adds a second entry: getName() or "-". The inner try has the same problem with getName(). So a borrower with a missing full name gets two or three entries, and the submenu positions probably stop matching the borrower list. The fix is to run each null check before its add. Then exactly one entry is added per borrower, either full name, name or "-". A getBorrower() or getUser() that throws before any add still falls through the same way.

In the three failure callbacks, the loader only calls ld.showError when there is a message. In the other branch nothing dismisses ld, so the spinner stays up. I'll add an else that calls ld.hide() in all three. I'm not trying to invent a fallback message, because that branch probably means there is nothing useful to tell the user.

ListRepaymentGroup and ListRepaymentBorrower fill expendlv with an adapter but never touch the view's visibility. Another path probably sets tvNoData visible and hides expendlv, so after switching, the data is loaded into a hidden list. Resetting tvNoData to GONE and expendlv to VISIBLE at the start of both methods fixes this without making every empty-state path clean up after itself.

Tests should check that a borrower with a null full name and a null name yields exactly one "-" entry, and one with only a name yields just that name. They should also check that a failure with no message hides the loader, and that a schedule shown after a no-data state makes the list visible.